Every implementation of the shared API result callback names its four parameters differently. ShopGoodsActivity calls them apiType, urlExtra, result and config, and other classes use names like urlStr, hintInfo, obj, or tag and UUID. Readers cannot tell at a glance which argument is the endpoint path and which is the status. The callback should use one consistent, meaningful set of parameter names across the codebase, with no change in behaviour.

In ShopGoodsActivity, onResult switches on apiType, which is really the endpoint path ("merchant/goods/category", "admin/cashier/flow/checkOrder" and so on). It checks result.getSucceed() and reads config.getStringParams(). Other implementers name the same slots method/RequestTag/result/action, action/message/responseContent/state, or urlpath/status/result/params. In that last one "status" is the second string, which is confusing. The drift means every reader has to work out the meaning again. I will rename the parameters everywhere to path, body, status and config. The second string gets a neutral name, body, and the ApiResult becomes status because it carries getSucceed and getErrorDesc.

This is a pure rename. In each method I switch the uses over: the switch or equals on path, the status.getSucceed() checks, status.getErrorDesc(), and config.getStringParams(). Branch logic, the order of arguments, and calls such as super.onResult in PaySucceedActivity stay exactly as they are. Every implementer has to change, including the ones I have not opened yet, and the interface declaration probably needs the same names. No new test is needed. Existing behaviour and a clean compile should confirm that nothing shifted.